UnifiedWmOrderPayBehaviorEnum is currently taken from the waimai SDK bean enumeration package, while the project is moving it to the LS wm model. Code that refers to the pay behavior enum should resolve it from the model so every caller agrees on one type.

Today this file imports UnifiedWmOrderPayBehaviorEnum from com.sankuai.ng.waimai.sdk.api.bean.enumeration, next to the other Unified* enums that stay in that package. The same enum is being pointed at com.sankuai.sjst.rms.ls.wm.model.enumeration.order.pay in other files, probably because the model is now its canonical home. If this file keeps the SDK type, it would mix two distinct classes with the same simple name. Any comparison or assignment across them would then fail to compile or behave wrongly.

I only switch this one import and leave the other enum imports alone, since those enums are not part of this move. I need to check that the model enum has the same constants and accessors that this file uses. If the old SDK enum is removed, I still have to look for any remaining references to it. A compile of the affected modules, plus an existing mapping test on pay behavior values, should confirm nothing else changed.